The voucher list misbehaves in two ways. A voucher that was inactive in an earlier update stays non-redeemable even after a later update lists it as active, because old inactive entries are never forgotten. Separately, a newly added active voucher lands one slot too early, before the last active voucher instead of after it. Both need fixing so users see correct redeemability and ordering.

`allVouchers` is meant to hold inactive vouchers so that anything in it is never marked redeemable. Its doc says it is only appended to and never cleared. So after a full update, the inactive vouchers from every earlier update linger, and a voucher that has since become active is still treated as inactive. The fix is to clear `allVouchers` alongside `items` at the start of the update, so it reflects the last update plus whatever is added after it. I'll reword the field comment to match. Whatever repopulates it from the new inactive list probably already runs later in the same method, but I should confirm that.

When a single active voucher is added, the counter starts at 1 and increments for redeemable rows or type 4. The header is created with the form that marks it as having no active vouchers, so it is probably not redeemable and not counted. With a header and two active rows the counter reaches 3, and the voucher goes in at index 2, between the two active rows. Counting type 0 rows as well fixes this. The count becomes 4 and the insertion lands at index 3, after the last active row. Tests should cover an inactive-then-active voucher across two updates, and this insertion position.